The voice item row still reaches the SVGA animation classes through opaque names (cxj, cxl, cxs, and callbacks all called a). Other screens already use readable names for the same parser, drawable and video entity. This row should use those same names so the wave animation code reads the same everywhere and is easy to follow. Its behaviour must stay exactly as it is.

In VoiceItemViewHolder, when an item's audio is playing, the row checks whether the icon's drawable is already a cxj. If it is, it restarts it with icon.a(). If not, playWaveAnimation builds a cxl parser, parses "jiakao_wave_5.svga" with a cxl.b callback, and wraps the resulting cxs in a new cxj that goes on the image view. When the failure callback fires, it falls back to loadIcon. Both callbacks are named a, with and without an argument, so the success path and the error path are hard to tell apart. The home, PK match and PK result screens are moving to SvgaParser, SvgaParser.ParseCallback, SvgaDrawable and SvgaVideoEntity, with parse, onComplete and onError. LightViewHolder gets the same treatment alongside this row.

I am switching to those shared names rather than adding local aliases or wrappers, so that one vocabulary covers every caller. The logic stays the same: the instanceof check that reuses an already-loaded drawable is kept, as is the loadIcon fallback on error. The imageView.a() and icon.a() calls on SVGAImageView keep their unclear name, because that class is not part of this rename. Any other callers of the old names or of onSuccess/onFailure still need a look so the build stays consistent. A test should confirm that a second play reuses the existing drawable without parsing again, and that a parse failure restores the icon.